Wrapping a coroutine `Job` or `Deferred` in a `CompletableFuture` means calling `ToFutureAdapter.asFuture(...)` around the whole block. This is noisy and reads inside-out. Call sites such as `DjiLensBase.initAsync` should convert the job to a future with a trailing call, with the future type stated explicitly, and behaviour should stay unchanged.

Right now `initAsync` hands the whole `GlobalScope.launch { ... }` block to `ToFutureAdapter.asFuture(...)`. The block first awaits base initialization, then reads the focus ring bounds and builds the focus events. The wrapper call adds an indentation level and a trailing `)` that is easy to lose track of. `asFuture` is now reachable as an extension through `ToFutureAdapter.Companion.asFuture`, so I import that and write `}.asFuture<Void>()` after the launch block. The contents of the coroutine stay as they are.

I give the type argument `Void` explicitly. A `launch` job has no result, and `initAsync` is an override, so naming the type keeps the future's type clear at the call site instead of leaving it to inference. Other call sites, such as `PayloadController.processAsync` and `uploadAsync`, move to the same extension form. A test should check that the returned future completes only after the launched initialization has finished, and that it completes exceptionally when that initialization throws.